The map screen's source carries lint warnings and small redundancies that clutter the code. Views are cast to TextView only to call setVisibility, which any View already has. One marker builder sets the same title twice. Related screens have the same kind of noise, such as casts to View and raw ArrayList casts. The goal is to tidy these spots so the code reads cleanly and compiles without such warnings, with no change in behaviour.

In the marker detail handling, the activity calls ((TextView) findViewById(R.id.googlemaps_marker_available_number)).setVisibility(...) in two places, once to show the number and once in the else branch to hide it. The cast adds nothing. setVisibility is a View method, and the neighbouring lines already call findViewById(...).setVisibility directly for the detail frame and the number bar. Dropping the cast makes these calls consistent and removes the redundant-cast warning. I leave the casts that are needed in place, for example the ones before setText. In the landmark loop, the MarkerOptions chain calls .title(e.getStationName()) twice with the same value. The second call only overwrites the first with an identical string, so I remove one. Alpha, position and icon stay as they are.

None of this should change runtime behaviour. The visibility toggles hit the same view IDs, and the marker still gets the station name as its title. Other activities get the same kind of cleanup: the casts of findViewById results to View go, and the raw ArrayList cast on the markers is typed to ArrayList<Marker>, which also needs that import. A manual check is enough. Selecting a landmark should still show or hide the available-number view and bar correctly, and the disabled markers should still show their station names.